Property lookups across the formatter use bare numeric ids cast to short, such as 218 and 217 for the list-block provisional distances. Nobody can tell which property is meant without a lookup table. Reads should name the property instead, so the code is readable and mistakes are easier to spot.

In the label-end function token, the closest ancestor list-block is queried with get((short) 218) for the provisional distance between starts and get((short) 217) for the provisional label separation. The same magic numbers appear elsewhere: in the body-start token, in FOListBlock's width warning, and for leader, numbering, page-master and region properties. I'll switch each call to a named constant in the shared id class. I'll keep the values identical so behaviour doesn't move. A local constant per file would only scatter the mapping again, and string names would cost a lookup on hot paths.

This is a pure rename. The null checks on closestAncestorListBlock and the getMps and getIndent logic stay exactly as they are. The literal 217 still printed in FOListBlock's warning text is out of scope for now. Existing list-layout output should be unchanged, and a regression render of a list-block is the right test. A check that each constant equals its old number would also catch a mis-mapped id.